The calls to OptionDialogs in the certification wizard launcher, the workshop card manager and related dialogs pass bare integers like 0, 1 and 2 as option and message types. Readers can't tell what kind of dialog each one opens. The calls should state their intent plainly, with no change in behaviour.

In CertificationWizardLauncher, both confirmation prompts pass a literal 0 to OptionDialogs.showConfirmDialog as the option type. One prompt covers the mandatory fields not being filled, the other covers changed calibration data that was not stored. By the Swing constants, 0 is JOptionPane.YES_NO_OPTION, which fits how the code reads the answer: 0 keeps the dialog open in the first case, and 1 reopens the wizard in the second. Switching to the named constant keeps the value exactly the same, so the return-value checks against 0 and 1 stay correct. I'm leaving those comparisons as numbers for now. They could become YES_OPTION and NO_OPTION later, but this pass is only about the arguments.

The same ambiguity shows up elsewhere. In WorkshopCardManager, 0 and 2 as option and message type mean YES_NO_OPTION and WARNING_MESSAGE. For showMessageDialog, though, 0 is ERROR_MESSAGE, and in CertificationWizard and OnlineReport, 1 and 2 are INFORMATION_MESSAGE and WARNING_MESSAGE. The same literal meaning different things in different calls is exactly why names are needed. Each file also needs the JOptionPane import. I should check that OptionDialogs passes these ints straight through to JOptionPane. A test could confirm that each dialog still shows the same buttons and icon.